On the bundle countries screen, choosing a country from the countries dialog is handled by a generic multi-purpose callback selected by a numeric code, with the activity and its country list passed in. This hides what actually happens. It also keeps that screen tied to a shared dispatcher that the rest of the bundle UI is moving away from. Picking a country should plainly open that country's packages for the current bundle category, with the full country list available. Handling should live alongside the screen's other dialog and back-button handling.

Right now BundleCountriesActivity builds the CountryListDialog and sets its listener to a MultiCallback constructed with the code 20, the activity and the countries list. The dismiss listener is already a BundleLandingCallback, and that class also handles the landing response and the back button. So selection goes through an opaque switch while dismissal goes through the screen's own handler. What case 20 does needs a look before I replace it. Probably it launches BundleCountryPackagesActivity with the category and the selected country.

I'll make BundleLandingCallback implement CountrySelectListener. Its onCountrySelected builds an Intent to BundleCountryPackagesActivity and puts extras on it. "cat_id" comes from activity.bundleCategory, "county" is the selected BundleCountry, and "countries" is activity.countries passed as a parcelable array list. Then it starts the activity. The "county" key looks misspelled, but it has to match whatever BundleCountryPackagesActivity reads, so I keep it unless I change both sides. The activity then sets the listener to a new BundleLandingCallback, and the MultiCallback import goes away. I could reuse one instance for both listeners. Separate instances are harmless, though, since the class holds only the activity reference.

Edge cases are few. activity.countries must be an ArrayList of parcelables for putParcelableArrayListExtra to work. bundleCategory must be of a type putExtra accepts, and BundleCountry must be Parcelable or Serializable. A test should select a country in the dialog. It should then assert that the started intent targets BundleCountryPackagesActivity and carries the category, the selected country under "county", and the country list.